A freshly opened login screen shows an error text before the user has done anything, simply because nobody is logged in yet. The empty login should show no error until the user actually tries to sign in with a code.

In its init block, LoginModel collects signInAction.createMessageFlow(). Every AuthStateError it receives becomes an errorMessage in the state, and busy is cleared. At program start the user check finds nobody logged in, and that state probably carries an error message too. The collector cannot tell that message apart from a real refusal after a code, so the empty login shows a message nobody asked for. The message flow itself should stay as it is, because other code probably relies on it. I will keep a volatile flag that signIn() sets once it passes its busy and codeSent guard. The collector ignores messages until the flag is set. After the first attempt, a refused session still shows its text as before.

The flag is written from signIn() and read on the collector's coroutine, which is why it is @Volatile. A test should build the view model from the app container after the user source is set to not-logged-in with an error message, wait briefly, and check that the state equals a default LoginState().